The cloud link test has to clear the app's leftover static state itself before each start, reaching into internal singletons. A start in the test sandbox should behave like a new process on the tablet without each test knowing which statics to reset.

Right now the cloud link test stores the cloud account and password in shared preferences. It then nulls DCCenter.sThis and WorkflowAgent.components by hand before it builds the launcher activity from the package's launch intent. That is the only reason it imports WorkflowAgent. The trouble is that every test that starts the tablet must repeat this and keep the list of statics up to date. One that forgets inherits state from an earlier start in the same sandbox and may pass or fail depending on test order.

I want to drop the manual reset and the unused import from this test. The "fresh process" reset belongs in one shared place that runs for every start. The new home screen helper starts through Tablet.launch, which is probably where the shared start logic lives. Before removing the lines, I still need to confirm that this test's own buildActivity start also gets the reset, probably through common test setup. A test should pin down that two starts in one run do not share DCCenter or workflow components.